The adapters and activities are full of redundant casts. They cast the results of findViewById to the view type, and they cast items from typed lists to String. The compiler already infers these types, so the casts only add noise and draw lint warnings. Remove them without changing any behaviour.

In BackgroundPatternsAdapter, onBindViewHolder casts this.albumList.get(position) to String before building the "file:///android_asset/" URI. The view holder also casts view.findViewById(R.id.imgBackgroundPattern) to ImageView. Since findViewById is generic and returns whatever type the assignment target asks for, the ImageView cast adds nothing. The String cast only makes sense if albumList is a raw list, so I still need to check that the field is declared with a String type parameter before I drop it. If it is typed, both casts are pure noise.

Other places in the codebase have the same pattern, so I'll clean them up at the same time. ColorsAdapter and ShadowAdapter have String casts inside Color.parseColor and ImageView casts on imgColor. EmojiAdpater has an explicit Integer.valueOf that autoboxing makes unnecessary. GalleryPhotoAdapter, MainActivity, StartActivity and MainActivityTest all have casts on findViewById. Nothing should behave differently afterwards. The existing MainActivityTest checks comparing center pixels for patterns and stickers should keep passing with only their casts removed, and that is the test I'll rely on.